Starting playback from a list in shuffled order leaves a listening queue that cannot be put back in order. Unshuffle has no earlier order to restore, and the playlist's source ids are stored in the shuffled order rather than the list's own. Callers also cannot say "fill the queue only if it is empty": any queue they touch is replaced. Capturing a snapshot from an ordered episode list loads every episode just to read its id, which is slow for large lists. Shuffled starts should be undoable, non-destructive adds should be possible, and capture should stay cheap.

Today `capturePlaybackSnapshot` takes a short path for `OrderedEpisodes` and `NativeEpisodeSnapshot`. It builds a lazy Iterable, but that Iterable walks `items.asSequence().map(Episode::id)`, so every element is still turned into an `Episode` just to read its id. For ordered lists I want to go through the indices and ask `episodeIdAt` for each id. The lazy shape stays, and the episodes are never materialised. I still need to check how `episodeIdAt` behaves for `NativeEpisodeSnapshot`, since both types share this branch.

`installPlaybackSnapshot` always replaces the session queue once `startId` is valid. An "add only" start, one that fills an empty queue and leaves a populated one alone, needs a veto that runs against the live session queue. I'm adding an optional `beforeReplace` that receives the existing `PlayQueue`. It is consulted only when the replacement would actually discard something. With no session, or a session with no entries, nothing is lost. When the snapshot is plain (no `sourceIndices`), linked to the same playlist, and already matches the existing entry ids, the install just re-applies what is there. Because those conditions short-circuit, the callback is never asked in those cases. A refusal returns false before the swap. The finally block that clears staged rows should still cover that early return, but I'll re-check it. I'm also documenting all the false cases: startId not in the snapshot, a refusal, a restore that no longer matches, and a start episode that disappears at swap time.

The shuffle problem lies in what the install writes. `unshuffledIds` and `unshuffledEntryIds` are always cleared, and `playlistSourceIds` comes from `snapshot.ids.distinct()`, which for a shuffled snapshot is the shuffled order. The snapshot already carries `sourceIndices`. I could reorder `snapshot.ids` by it before installing, but the shuffle code restores from entry ids, and those only exist after the staged rows are created. So inside the write I sort the installed entries back into source order.

Installed positions run in steps of 10,000, so position 30000 is snapshot index 2, and that entry sorts by `sourceIndices[2]`. The sorted entries feed `playlistSourceIds` (deduplicated) and `unshuffledEntryIds`. `lastShuffleEpisodeIds` gets the installed order, so the next shuffle avoids repeating it. The position-to-index mapping depends on installed positions being exactly (index+1)*10,000. If the staging code ever compacts or skips positions, the lookup goes out of range, so I have to keep the two in step.

Restore still wins for `playlistSourceIds`. Undo installs through `PlaybackSnapshot.fromIds`, which probably has no `sourceIndices`, so the new block and `restore.unshuffledIndices` should not collide. If both were ever set, the restored indices would be appended after the source-order ids. The file header comment needs a sentence about shuffled snapshots.

Tests should pin down the following. With a refusing `beforeReplace`, a non-empty queue is left untouched and the call returns false, while an empty or absent queue is still filled without the callback being called. Re-installing an identical plain snapshot for the same playlist skips the callback. A shuffled snapshot stores `playlistSourceIds` in source order, and a following unshuffle puts entries back in that order. Capturing from an `OrderedEpisodes` returns the same ids in order without loading episodes.